The dialog classes compute their scaled text size with a one-letter scale variable, `k`, that tells a reader nothing. WaitDialog also uses `p` and `d`. Rename these to descriptive names so the sizing logic reads clearly and the dialogs stay consistent, with no change in behaviour.

In LoadingProgressDialog the constructor takes BackgroundUtils.baseTextSize and gets a factor from BackgroundUtils.getScale. It passes the context as an Activity when it is one and null otherwise, multiplies the two, and applies the result to every text view in llProgress. The factor is stored in a variable named `k`. The comment beside it even spells out "base 20 × k 1.5 = 30", so the meaning lives only in the comment. Renaming `k` to `ratio` makes the code say what it is, and the comment's example should be updated to use the new name.

This is a pure rename. The null fallback for non-Activity contexts, the multiplication and the applyTextSize call all stay as they are. WaitDialog has the same scale computation with the same `k`, so it gets the same `ratio` name to keep the two dialogs matching. Nothing in behaviour should change, so existing rendering checks on text size are enough to confirm it.